Today the complaint/repair screen only lets a user pick a property and type a description before submitting. Users cannot attach photos or videos of the problem. They should be able to add up to nine images or videos, upload them, and submit them with the complaint.

The presenter for the complaint screen currently does two things. It loads the user's project addresses and it posts the complaint body through creatComplain. Nothing in it sends files. The activity is getting a media grid backed by PictureSelector, with an "add" tile that is never uploaded, so the picked files have to reach the server before submission. I'm adding uploadMultiImgs to the presenter, taking a map of part names to RequestBody. I follow the pattern already used here: call the model, compose with RxUtils.applySchedulersToData(mRootView), subscribe via ResponseErrorSubscriber, and pass the returned String (probably the uploaded URLs) to a success callback.

The model and contract probably need a matching uploadMultiImgs method, and that needs checking. The activity has to leave out the add tile, since it has no realPath, and skip uploading when nothing is picked. A test should check that only real media are sent and that the callback's string ends up in the complaint body.